The price selection message in the price filter view only appears when the device locale is exactly Korean with no country. Users on common regional locales such as ko_KR never see it. It should show for any Korean locale and stay hidden for every other language.

Right now the visibility of mPriceSelectionMsg depends on Locale.KOREAN.equals(locale), where the locale comes from ScreenUtil.getCurrentLocale. Locale.KOREAN has a language and no country, and Locale.equals compares every field. So ko_KR, which is what most Korean devices report, fails the check and the message stays GONE. The existing comment already admits this. The fix is to compare only the language, using Locale.KOREAN.getLanguage() against locale.getLanguage(). I prefer that to listing Locale.KOREA next to Locale.KOREAN, because a list of country variants would still miss any other region or script variant.

I'm adding a null guard on locale because the call no longer happens on the constant, so a null from getCurrentLocale would otherwise throw. Null should hide the message. Tests should check that ko and ko_KR show the message, and that en_US, ja_JP and null hide it.